The upload worker still depends on our own home-grown stream helpers, CloseableUtils.closeFinally and CommonUtils.copyTo, to close cursors and streams after a failure and to copy a content stream into the temporary video file. Other classes are moving off these duplicates and onto the Kotlin standard library's equivalents. While this one keeps using them, the helpers cannot be retired, and we keep two parallel implementations of the same close-and-copy semantics. The worker should use the standard library's stream utilities, with unchanged behaviour: same copy result and same close-on-error handling.

Right now the worker opens several resources in nested try blocks: query cursors, the input stream from the content resolver, the output streams for the copied file and the poster, and a FileOutputStream for the video file. Each catch block rethrows the error, and a finally block calls CloseableUtils.closeFinally(resource, error) so the resource is closed and any close failure is attached to the original error. The video bytes are copied with CommonUtils.copyTo(input, fileOutputStream).

The issue is duplication rather than a bug. These helpers copy what kotlin.io already provides. Other classes in this change, such as SecureKeyCoroutine, DocumentImporter and TonePlayer, are switching to CloseableKt, ByteStreamsKt and friends, so this file is one of the remaining callers. Probably the goal is to delete the utility classes once no callers are left. That still needs a search across the project.

I'll swap each closeFinally call for CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape. I'll replace the copy with ByteStreamsKt.copyTo(input, fileOutputStream, ConstantsKt.DEFAULT_BUFFER_SIZE). From Java the default buffer argument can't be left out, so I pass the standard constant explicitly instead of picking my own number. I'll keep the try/throw/finally structure exactly as it is, because restructuring the control flow isn't the point. The cursors used with closeFinally must be Closeable. They already are for the existing helper, so that holds.

The edge cases are the error paths. When close itself throws during a failed copy, the original error must still be the one propagated, with the close failure suppressed. On the success path, close is still called directly after the try. A test should pin down that an interrupted copy rethrows the copy exception and closes both streams. A normal run should still produce a video file byte-identical to the source. The poster write and cursor reads should behave as before.